The bill acquisition flow test for the file-import path asserts almost nothing. It only checks that the result carries one page URI, so it would still pass if the flow handed back the user's picked image instead of the encrypted cached copy. It also taps the select button without waiting for the import screen to finish processing the picked file, which makes it timing-dependent. Debug output (semantics-tree dumps, a printed result) is left in. The test should wait properly, run quietly, and prove that the returned page is the encrypted cache file rather than the original image.

Right now `tap` wraps a 5-second `compose.waitUntil` in `runCatching`. On failure it prints every root's semantics tree with `printToString` and then rethrows. That is debugging scaffolding, and 5 seconds is tight under Robolectric. The scanner step waits with `awaitMain { scanner.isFinishing.takeIf { it } }`. In the import test, the picker result goes to `FileImportActivity`, and the test immediately taps the "select" plural label. Nothing makes it wait until `FileImportViewModel` has finished loading the picked file. The label may exist while the page is still processing, or the page list may still be empty, so the outcome depends on scheduling. At the end the test prints the result and only checks `uris!!.size == 1`.

For the import path I'll mirror what the new FileImportTest does. I'll get the view model through `ViewModelProvider(import)[FileImportViewModel::class.java]`, then `awaitMain` until `uiState` is `UiState.Success` with `!isProcessing`. If it turns into `UiState.Failure`, I'll rethrow its `cause`, so a real import error surfaces instead of a vague timeout on the button. Only then do I tap the select label.

I'll drop the diagnostic wrapper and use a plain `compose.waitUntil(15_000)` on the node existing. The scanner wait becomes `compose.waitUntil(15_000) { scanner.isFinishing }`, matching the change in CameraScanTest, so both tests wait the same way. This probably behaves better than `awaitMain` here because the compose rule drives idling itself, but I should confirm that. `printToString` goes away, and I need imports for `toFile`, `ViewModelProvider`, `FileImportViewModel` and `UiState`.

The key new assertion is about what the flow returns. I'll take `result.uris!!.single()`, which also covers the old size check. Then `toFile()`, which requires a file-scheme URI and will throw otherwise; that is an acceptable failure mode. The file name must end in `.jpg.enc`. Its first two bytes must differ from the first two bytes of the picked `page`. The picked file is a JPEG, so it starts with the JPEG marker, and an encrypted copy shouldn't. Comparing only a two-byte prefix is cheap and doesn't depend on knowing the cipher. I'll add a short comment saying the page is handed on as its encrypted cache file. The cancelled-scan test keeps its existing assertions that the flow stays open.

Related work elsewhere: ImageRepository tags scanned document pages with `ImageSource.PdfDocument`, which is wrong for camera scans and should be `ImageSource.Camera`. The new CameraScanTest case pins that down by decrypting the cached page and checking the EXIF user comment. FileImportTest separately covers the import screen's size rules. This test should therefore pin down only the end-to-end contract. A file import through the flow finishes the flow with a `Success` that has the expected contract number and exactly one page, and that page is an encrypted cache file, not the original picked image.